Several places build `LinearLayout.LayoutParams` with bare numbers like -1 and -2. They rely on comments to say these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The code should name these sizes directly, so no comment is needed to decode them and layout behavior stays the same.

In the settings fragment's banner dot setup, each dot `ImageView` gets `LinearLayout.LayoutParams(-2, -2)`. A comment above it explains that -2 means WRAP_CONTENT. The value is correct, but the reader has to trust the comment. The same pattern shows up in the payment report rows, the FAB sub-buttons and the address sections. I want every one of these to use `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. These constants resolve to the same values, so nothing changes at runtime. Wrapping the literals in a local helper would add indirection without adding clarity, so I'm using the framework constants instead.

Once the constants are in, I'll trim the comment. The part about what -2 means becomes redundant. The note that the 5-pixel side margins are raw pixels, not dp, stays because it is still useful. Other call sites need a look for the same bare literals. A test isn't really warranted, because the dots render exactly as before. At most, a check could confirm that the dot views report wrap_content dimensions and margins of 5, 0, 5, 0.